The generated data binding classes, such as TabsViewPagerBinding and its siblings, override base-class methods under short, unclear names like v(), h() and o(). They also lack the usual invalidate, variable-setting and field-change hooks. That makes the classes hard to read and likely out of step with the binding base class. They should use the standard binding method names and provide the expected overrides.

Right now markDirtyAndRebind() sets mDirtyFlags to 0x1 under the object lock and then calls v() after the lock is released. h() resets the flags to zero, and o() returns true while they are nonzero. The names are opaque. Going by the comments and behaviour, they are probably requestRebind(), executeBindings() and hasPendingBindings() on the data binding base class, so I rename them to match. The sibling bindings (MediaNews, BeforeAfter, JobCardItem, Grid, NotificationItem) share this shape and get the same treatment, though some of them set 0x2 instead of 0x1. The Javadoc on markDirtyAndRebind() has to mention the new names too.

The base class probably expects invalidateAll(), setVariable() and onFieldChange() to exist. I add invalidateAll() so it reuses markDirtyAndRebind() rather than duplicating the lock-and-flag logic. These layouts declare no variables and observe no fields, so setVariable() and onFieldChange() simply return false. I still need to check that the base class really declares these signatures and that any other callers of v(), h() or o() are updated. A test should pin down a few things. A fresh binding reports pending bindings, since mDirtyFlags starts as all ones. invalidateAll() makes hasPendingBindings() true. executeBindings() clears it. setVariable() returns false for any id.